The timeline content provider treats any URI it does not recognise as a request for the timebox table. A query, insert, update or delete on a wrong or mistyped URI quietly reads or changes timebox rows instead of failing. That hides caller bugs and can damage cached timeline data. Unknown URIs should be rejected with the same "Could not match URI." error the provider already uses for unhandled cases. Every URI the provider does register should keep working exactly as before, including the timebox one.

The provider builds its static UriMatcher with 0 as the value for no match. setupUriMatcher registers each MatchUri enum ordinal as the code for its path. Each operation then indexes MatchUri.values() with the result of uriMatcher.match(uri) and switches on it. The comment in query says this outright: an unmatched URI returns the no-match code, which is also ordinal 0, so it is treated as TIME_BOX. The default branches that throw "Could not match URI." therefore never fire for a truly unknown URI. It falls into the TIME_BOX case and hits the timebox table. The cause is that the no-match value collides with a real code.

Changing only the constructor argument to UriMatcher.NO_MATCH is not enough. match() would then return -1, and MatchUri.values()[-1] would throw an ArrayIndexOutOfBoundsException, which is a confusing failure. The same lookup appears in four switches: query and three write paths, one of which ends in db.delete. So I want one private static helper. It calls uriMatcher.match, throws IllegalStateException("Could not match URI.") on NO_MATCH, and otherwise returns the enum value. Every switch uses it. That keeps the error the same as the existing default branches and puts the check in one place instead of four. I also rewrite the query comment so it no longer describes the fallback to TIME_BOX. NO_MATCH is -1 and registered codes are ordinals starting at 0, so the two can no longer collide.

A test should send an unregistered URI, such as a different authority or an unknown path, to query, insert, update and delete. Each call should throw IllegalStateException with no change to the timebox table. A properly registered timebox URI should still read and write the timebox table. The other registered paths should also be checked to make sure they still reach their own tables.